The refreshDeviceCache helper in ConnectionHandler reads awkwardly: it copies the gatt parameter into a redundant local, stores the result in a throwaway boolean, and uses vague names. Tidy it for readability while keeping exactly the same behaviour and log output.

Right now the method copies gatt into localBluetoothGatt, looks up the "refresh" method by reflection into localMethod, invokes it, unboxes the Boolean into a temporary bool and returns that. Any exception is caught as localException, which is never used, and an error is logged. Only if no result is returned does the method then log "refreshDeviceCache end". The extra local and the temporary only add noise, and the local-prefixed names hide what each value is.

I'll call the reflected method on gatt directly, name it refreshMethod, return the unboxed result straight away, and rename the caught exception to e. I'm keeping the null check, the catch of Exception and all three log messages as they are, so the control flow doesn't change. A null gatt still throws inside the try and gets logged, as before. A null return from invoke still throws during unboxing and is caught. A quick check that it still compiles and behaves the same is enough. No callers need to change.